The impression-tracking code does not build. The delayed-report task lives in its own class, outside the tracker, and needs to reach the tracker's pending task map, its visible-item reporting, and its impression callback. It also refers to that callback by a different name. Impressions should report again as before.

Today `ImpressionTracker` keeps `pendingTasks` and `reportVisibleImpressions` private. Its callback is exposed as `onImpression`. `SubmitClickListener2` is a separate generic `Runnable` that takes the tracker as `owner`. It already writes to `owner.reportedKeys`, and it probably also needs to clear its own entry in `pendingTasks` and fire the callback. The private members and the mismatched callback name keep it from compiling. `ImpressionManager` is getting the same treatment, with `cache` and `ttlMillis` opened up for the listener. So I'll follow that pattern and relax visibility. I'll also rename the constructor property to `impressionCallback`, the name the listener probably expects. I could nest the listener back inside the tracker or add narrow accessors, but that would fight how the surrounding classes are being restructured.

Any caller that passes the callback by the named argument `onImpression` needs a look, because the rename breaks it. A test should schedule a task, run it, and check three things: the item key lands in `reportedKeys`, the pending entry for that position is gone, and the callback receives the payload, position, section label and screen name.